If the material classifications finish loading while the screen is in the background, the result is thrown away and the pager stays empty with no tabs when the user comes back. Returning to the screen should still show the classification tabs and their fragments.

Today the classification callback returns early when `paused` is true. `paused` is probably set in `onStop`, and `onStart` only clears it. So a response that lands while the activity is stopped is dropped, and nothing asks for it again. The user then sees an empty pager until the activity is recreated. I can't just build the tabs and fragments in the callback while stopped, because the early return is there for a reason: probably to avoid fragment transactions after state is saved.

So I'll keep that early return but record that a response was skipped. In `onStart`, if it was, I clear the record and call `setOrientationUnspecified()` again. Its doc comment says it is the method that requests the first 20 classifications, though the name itself is unclear. I re-request rather than caching the response, because it keeps to one code path and gets fresh data. The record must be cleared before the call, so a second stop during the new request sets it again rather than looping. A test should stop the activity before the response arrives, start it again, and check that the tabs show up.